The SOAP helper `llamarMetodo` in JugonesService is hard to read: its method-name parameter is called `str`, which says nothing, and the response carries a redundant cast. Please clean this up so the code says what it does and its javadoc matches. Behaviour must not change.

`llamarMetodo` takes a `SoapObject` and a string holding the name of the web method to invoke. That string is named `str`, and the javadoc `@param` repeats the same meaningless name. It is appended to `NAMESPACE` to form the SOAP action passed to `ht.call`. The result of `sse.getResponse()` is then cast to `(Object)` before being assigned to `respuesta`, which is already typed `Object`, so the cast does nothing and only adds noise.

I'll rename the parameter to `metodo`, since the doc already calls it "el nombre del metodo a invocar", and update the `@param` tag and the `NAMESPACE+metodo` concatenation to match. I'll also drop the pointless cast. Java callers pass arguments by position, so the rename shouldn't force changes in other files. The call, the exception handling and the return value stay exactly the same. There's no new behaviour to test; the project simply needs to compile, and any existing calls should keep working unchanged.